The shared fragment base class and the animation helper are being moved to one naming scheme across the app. The image preview fragment still uses the old names for the context and host activity fields, for the fragment-name and layout overrides, and for the animated-removal helper. Until it is updated it will not build against the new base class, and its overrides may no longer be called.

The fragment should follow the new names and behave exactly as before. That means the same layout, the same fragment name, the same preview sizing, and the same delayed animated close when the image file is missing.

Today ImagePreviewFragment reads the base class's `context` field when it computes the animation centre and the preview box. It passes `hostActivity` to `AnimationUtils2.animateRemoveFragment` when the image path does not exist. It overrides `getFragmentTag` and `getLayoutResId`. The base fragment now exposes `mContext` and `mActivity` and expects `getFragmentName` and `getLayoutId`. The helper's animated-removal entry point is now `removeFragmentAnimated`. Sibling code is being moved the same way: the MVP preview fragment, the import fragment's `mPresenter`/`mActivity`/`mContext`, and the editor activity's close paths. So this file has to be brought into line too.

The renames are purely mechanical. I am not changing the values: `centerX` and `centerY` are computed as before. The missing-file branch still calls `PreviewTracker.trackMissingFile()`, posts the removal after 300 ms with a 300 ms animation, and returns before any reveal. `createPreviewRect` still subtracts the padding from the screen width before fitting to the ratio. The fragment name still returns `fragmentTag`, and the layout is still `R.layout.fragment_image_press_layout`.

The override renames are the risky part. If I only renamed fields, a leftover `getFragmentTag`/`getLayoutResId` would either fail to compile through `@Override` or silently stop being consulted. Keeping `@Override` on both makes the compiler confirm that they match the base class. The delayed lambda now captures `mActivity`. I should check that it is still valid 300 ms later in the same way `hostActivity` was, because the field's lifecycle is owned by the base class.

Other callers of `animateRemoveFragment`, `hideWithAnimation` and the old base-class names elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin down a few things. The fragment should inflate the expected layout and report the expected name. A missing path should track the miss and remove the fragment after the delay, and the preview view's layout params should match the fitted rect for a known image size.